A `ScanConfiguration` cannot be handed directly to the scanning code in `app.crypto`. That code expects its own scan config type, so callers have to bridge the two by hand.

A second problem: when a caller builds a `ScanConfiguration` without reader connection parameters or reader scanning parameters, those fields stay null. This leaves the scanner with nothing to connect or filter with.

What I want:
- One `ScanConfiguration` that the scanners accept as-is.
- When those parameters are omitted, it falls back to the SDK's own connection settings and gives each reader its own RSSI filter.
- Fixed, sensible defaults for scan mode, sensitivity, cleanup interval and timeout.

Right now `ScanConfiguration` is a plain holder. Its constructor stores `readerConnectionParams` and `readerScanningParams` exactly as given, null included. `lockServiceCodeUuids()` is an ordinary getter. The scanners in `app.crypto` take a `ScanConfig`, which this class does not implement. `ConnectionConfig` is also unrelated to `ScanConfiguration.ReaderConnectionParams`, so the SDK's connection settings cannot stand in for the nested interface. That gap is the root of both problems: nothing links the public configuration to what the scanners consume, and nothing covers a caller who leaves the two parameter objects out.

I'll make `ScanConfiguration` implement `ScanConfig` and have `ConnectionConfig` extend `ReaderConnectionParams`. That way `ReaderScanSettings` can probably serve as the default connection params; I still need to confirm it implements `ConnectionConfig`.

When the caller passes nothing, I'll substitute defaults in the constructor:
- For connection params, a `ReaderScanSettings` built from the keys of `lockServiceCodeUuids`.
- For scanning params, a factory that creates a fresh `AmnesiacArmaSignalFilter(0.6, 2000L)` per reader address, so readers don't share signal history.

Doing this in the constructor, rather than null-checking at every use site, keeps the getters non-null for everyone downstream.

The remaining `ScanConfig` methods return fixed values:
- an empty vendor-data `SparseArray`
- `RssiSensitivity.NORMAL`
- `ScanMode.OPTIMIZE_PERFORMANCE`
- a 1000 ms cleanup interval
- a 5000 ms timeout

`scanFilterBuilder()` and `scanSettings()` return null, because the scanners build their own filter and settings. I'll document that so nobody mistakes the null for an oversight. I still need to check that every scanner really handles those nulls.

Edge cases:
- The connection fallback reads `lockServiceCodeUuids.keySet()`. If that map is null and no connection params are passed, construction fails, so callers need a look.
- Explicitly supplied params must pass through untouched.

Tests should pin down the following:
- Null params yield non-null defaults.
- Supplied params are returned unchanged.
- The default scanning factory returns a distinct filter instance for each address.
- Each `ScanConfig` getter returns the values listed above.

The `SparseArray` check needs an Android-capable test environment.